In Car, the static field that remembers the last car tile picked is called `temp`, so nothing tells a reader what it holds or that it is shared by every Car. This is part of a wider cleanup that replaces placeholder field names with descriptive ones. Game behaviour must not change.

Right now `getRandomCar(min, max)` draws a value from min to max inclusive and compares it to the static `temp`. On a repeat it stores a fresh draw from 5 to 8 in `temp`, which can recurse again on another repeat. Otherwise it stores the draw, and in both cases it returns `temp`. The constructor resets `temp` to 0. Because the field is static, the repeat check spans all Car instances, and a second Car resets the shared value. That is easy to miss when the field is just called `temp`. I'll rename it `lastTile` everywhere it appears: the declaration, the constructor reset, the comparison, both assignments, the return, and the comment that explains the static sharing.

This is a pure rename. The control flow, the hard-coded retry range of 5 to 8, and the static scope all stay as they are. I'm leaving the method name alone here. GameScene, Player, ResourceManager and GameOverScene get matching descriptive renames in the same pass, and there GameScene's own helper becomes `getRandomNumber`. No behaviour changes, so the only check is that everything compiles. Any existing test of car selection should still pass.